Product list screens read the saved column count through several differently named preference accessors. These include a columnNum2 property, a getColumnNum2() getter and a columnCount() helper. The pager fragment uses the "2" variant. All grid screens should read and write one shared column-count preference, so a column toggle made on one screen carries over to the others.

Right now ProductPagerFragment2 sets up its grid twice, once in onViewCreated and once in setupRecycler. Both times it calls setupGridWithLoadMore with UserPreference.columnNum2 and a loadMore callback into the presenter. Other screens reach the same idea through other names. HistoryFragment and SearchResultFragment use columnNum2, ProductPopularFragment uses getColumnNum2(), and HomeRecommendResultFragment uses columnCount(). The toggles write through columnNum2 or setColumnMode. With that many entry points, readers and writers are hard to reason about and can drift apart. The fix is to consolidate on a single columnNum property and move every caller over together, rather than keep the variants alive as aliases.

For this file, I switch both setup paths to columnNum and leave the decoration and loadMore wiring alone. The UserPreference definition itself probably also changes, and I still need to check that columnNum keeps the same stored key and default. Otherwise existing users' saved layouts would reset. A test should pin down two things. First, setting columnNum to 3 on one screen yields three columns here after the grid is set up again. Second, an unset value still falls back to the default.